On login, the screen is meant to clear out rides that ended more than 30 days ago. Today its filter looks only at the end time being older than the cutoff, so a ride that is still in progress and has no end time recorded matches too and gets deleted along with the old ones. Unfinished rides should survive this cleanup. The login screen is also hard to follow because of unclear short names and implicit view bindings, and it should be readable and use the same query and view-lookup style as the rest of the app.

Right now `deleteOldRides` builds a query on `Ride` with one condition, END_TIME below the current time minus 30 days, and hands the query builder itself to `deleteInTx`. Across the class, the names are unclear short forms (`e_2` as the base class, `b_2`/`a_2` for query and condition, `l` for the response, `.a(...)` for enqueueing). The views `email`, `password` and `login` are reached through implicit synthetic properties. I work out what each short call does by matching it against the sync code that builds the same kinds of queries. There the condition `c` lines up with `lt` and `b` with `gt`, so the cleanup really is a plain "END_TIME less than cutoff".

That is the bug. A ride that has started but not ended probably has END_TIME left at 0 or some similar small value, and that is below any cutoff. `getUnsyncedStarted` finds in-progress rides with END_TIME < 1, and finished ones elsewhere use END_TIME > 1. So every time someone reaches the login screen, an active ride gets wiped. The fix is to keep the existing `lt` bound and add a second condition, END_TIME > 1, joined with `and`. That is the same threshold the sync queries use to mean "finished". I prefer reusing that threshold over inventing a new notion of "ended", so the cleanup and the sync agree on which rides count as finished. I also make the delete explicit by passing `list()` of the query to `SugarRecord.deleteInTx`. Passing the builder object leaves it unclear what actually gets deleted, while the list leaves no doubt.

For the rest I move to the named APIs: `AppCompatActivity` as the base, `Select.from`/`Condition.prop`/`where`/`and` for queries, `enqueue` on the call, and `Response<Token>` with `code()` in `onFailure`. The 401 branch still shows the incorrect-login toast and other failures show try-again. The button is still re-enabled on failure, and on success email, password, token and token time are still saved before `callSettingsApi`. `callSettingsApi` also needs `enqueue` in place of `.a`.

For views I use `findViewById` with `Button` for `R.id.login` and `TextInputEditText` for `R.id.email` and `R.id.password`, as the settings fragment does. I could cache these in fields. But lookups on this small screen are cheap, and calling `findViewById` where each view is used keeps the change mechanical and easy to check against the old behaviour. The `!!` on `text` stays as before. The toast import switches to `ToastKt.toast`, following the settings fragment. It still needs a build check to confirm it resolves from Kotlin.

For edge cases, the bounds are strict at both ends. A ride whose END_TIME equals the cutoff exactly is kept. A ride with END_TIME of exactly 1 is also excluded, same as in the sync queries. Rides that ended recently are untouched, as before. If the device clock is wrong, the cutoff moves with it, and that behaviour is unchanged.

A test should insert three rides: one with END_TIME 0 (in progress), one that ended just over 30 days ago, and one that ended yesterday. It should run the cleanup and check that only the 31-day-old ride is gone and the in-progress ride remains. A second check on the login flow should pin down that a 401 response shows the incorrect-details toast and re-enables the login button.